In FinanceFragment, the local variable that holds the fragment manager is named `fTrans` in three places: the refresh handler and two error paths. The name suggests a transaction rather than a manager, which makes the code harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

In three places the fragment grabs `getFragmentManager()` into a local called `fTrans`. The first is the swipe-to-refresh path, which replaces the container with a fresh FinanceFragment. The other two are the failure branches in the async tasks, which replace `R.id.finance_container` with `ErrorFragment.newInstance(1)` when `stateSaved` is false. The variable is a `FragmentManager`, not a `FragmentTransaction`, so the name misleads anyone reading the chained `beginTransaction().replace(...).commit()` calls. I'm renaming it to `fragmentManager` in all three spots.

I could have inlined `getFragmentManager()` entirely. But two of the sites null-check the manager before use, and a local keeps that check readable. So a plain rename is the least disruptive choice, and I keep the refresh path consistent with the others. The null checks, the `stateSaved` and `canceled` guards, and the container ID all stay exactly as they are. This is purely cosmetic: the locals are scoped to their blocks, so nothing outside the file is affected. No new test is really needed. Existing behaviour of refresh and the error fallback should simply keep working, and a compile confirms it.